When a check box in a form page has the keyboard focus, pressing a shortcut such as Ctrl+S saves the declaration but also ticks the box. A shortcut pressed with Ctrl, Alt or Meta should leave the box as it was. Typing a plain letter should still tick it.

In keyPressed, CheckBoxKeyHandler sets typedSuppressed only for Tab, Enter, Space, Delete and Backspace. For those keys the button acts on its own or the focus moves, so the following keyTyped must not toggle the box. Ctrl+S still produces a KEY_TYPED event, with the control character '\u0013'. That event is not suppressed, so it probably toggles the box while the menu handles the save. I could filter control characters in keyTyped instead. But the pressed event already carries the modifiers, and the existing flag is the place where "this key is not for the box" gets decided. So I add e.isControlDown(), e.isAltDown() and e.isMetaDown() to that condition and update the comment. Shift is not included, so upper-case letters still tick the box. Alt-based layouts, such as AltGr characters, deserve a check later.

The test in PageFieldsJobTest should first make sure the box really holds the permanent focus. It then dispatches press, typed and release events for Ctrl+S and asserts the box is still unticked. After that it types 'x' with no modifiers and asserts the box is ticked, which also shows the flag is reset on the next press.